The message list in the messages screen has three problems. First, the "以下为历史消息" divider should stay in place when the list is refreshed, and today that is not guaranteed. Second, "查看详情" opens the alarm-record and farming-activity detail pages over plain http, and these should open over https like the other portal pages. Third, if two deletes are confirmed quickly, before the server answers the first, the wrong row can drop out of the list. Each confirmed delete should remove exactly the message it was confirmed for. Users should never see a message vanish that they did not delete.

The history divider is probably placed by state the adapter works out while binding rows. A full notifyDataSetChanged re-binds every visible row, so that state has to hold up through a rebind, not only through the first layout. The test scrolls to position 2 and sees "以下为历史消息". I will then call notifyDataSetChanged on the rows' adapter, let the phone settle, and assert the divider is still shown before the second page loads. The portal detail links built for "查看详情" should move from http to https. The expectations for the alarm-record URL, which carries equipmentNumber and relateId, and the action details URL change with them. The link builder itself still needs a look, so that every detail type uses the same base.

The delete problem is the deeper one. The confirm callback probably keeps the adapter position it was created with and removes that index when the request succeeds. Say rows 0 and 1 are both confirmed before either answer arrives. Once the first row is gone, index 1 points at what used to be row 2, so the second success removes the wrong message. I could try to shift positions or block a second confirm while a delete is in flight. I prefer to have the listener carry the row object itself, along with the adapter and the position. On success it finds that row in the adapter's items and removes it by identity, and if the row is already gone it does nothing. That stays correct whatever order the answers come back in.

To pin this down, the test builds two ConfirmDeleteListener instances, for positions 0 and 1 with their rows, and calls onConfirm on each without waiting in between. It then waits until list.items.size() is 10 and asserts that the original third row is now first. That proves neither delete hit a neighbour. MessageListAdapter has to expose enough for the listener to do this.